The nearby-buses tab pages badly. Loading more never asks the server for a particular page, so the same rows can come back again. The end-of-list check treats the last page loaded as one page further on: with currentPage 1 of 2 it reports no more data. Fast scrolling can start a second request for the same page. The adapter's list is changed on the background thread. Picking the category that is already active still triggers a refresh. The tab should page correctly, load each page once, and update the list only on the main thread. The sibling bus screens need the same fixes.

Right now the request thread calls getBusLineNearList() with no arguments, so the server gets no page number. When the list is shown, the code takes mPageInfo.currentPage, adds one, and sets mNoMore if that is at least totalPage. The server's currentPage is the page just loaded, so the extra one is wrong. With currentPage 1 and totalPage 2 the sum is 2, and the check reports no more data even though page 2 exists. I will compare currentPage itself against totalPage and rewrite the comment with the 1-of-2 example. The request code already works out a currentPage value, probably from loadType, and I will pass it to getBusLineNearList(int), which now sends it as the "page" parameter. I should confirm that the value is 1-based and moves forward on load more (loadType 503).

The clear and addAll on mBusLineNearList run on the worker thread. That list backs the adapter, so it can change while the ListView reads it. I will post that work to mHandler so it runs on the main thread. The finishing message is sent afterwards, so the posted runnable runs first. The runnable captures mBusLineNear in a final local, because the field is replaced by each response and a later request could overwrite it before the runnable runs. Its rule is the same as now: load more (503) appends, and a first load or refresh clears first. I could make the list thread-safe instead, but that would not stop the adapter from seeing the list change without notifyDataSetChanged, so posting is the cleaner fix.

For duplicate loads, message 11105 fires every time the user taps the footer or reaches the bottom. I will return early while mIsRefreshing is set and set it before showing the footer spinner. This relies on 11118 clearing the flag on every path, error paths included. I need to check that, or load more could stay locked. I also need to check whether pull-to-refresh uses the same flag, so that the two do not block each other in an unexpected way.

The category result compares entity.name against categoryid, which holds an id. The two never match, so re-picking the same category always refreshes. Comparing entity.id fixes that. BusCollectionActivity has the same paging, threading and category code and gets the same fixes; BusDetailActivity shares only the threading and category code and gets those two fixes. Tests should check that the page number reaches the request, that currentPage 1 of 2 still offers page 2 and currentPage 2 of 2 does not, that a second 11105 before 11118 starts no request, and that choosing the same category does not refresh.